Reply handlers in the trade screens dispatch on bare numeric function ids such as 13001, 262 and 264. The packets they then build already carry their own ids, so the two can drift apart. Handlers should match each reply by the id its packet defines, so the mapping stays consistent and readable.

In BuyEntrustActivity the reply switch has three cases keyed on literal ids. 13001 builds an OTCGainCanBuyCount, 262 a DelistingSubscribePacket and 264 a SecuSignRiskPacket. Each case then constructs that packet from the message body. The number and the packet class are tied together only by convention. The comments carry the meaning, and two are in Chinese. Nothing stops the literal and the packet's real id from diverging. I'll switch each case to the packet class's FUNCTION_ID. A Java case label needs a compile-time constant, so each FUNCTION_ID must be a static final int with a constant initializer. That needs checking in the packet classes. Duplicate values would also fail to compile.

The same literal-to-constant swap goes through the other handlers: BuyEntrustProtocolActivity, OfferPayActivity, BusinessDelegateActivity, the 217 and 13008 handlers, and the rest. Behaviour must not change. The case bodies stay as they are, including the fall-through-free breaks. The nearby comment saying these cases still return false also stays. A test should feed replies with each id and check that the same handler runs as before.